AppInstance has single-letter members: a field `a` for the context, a method `a()` that checks the instance is still usable, and `c()` for the persistence key. Callers in DispatchCallback read as noise. Give these members names that say what they do, with behaviour unchanged, so the persistence code can be read and maintained.

Today AppInstance holds a Context in a public field `a` next to `name`. `a()` throws IllegalStateException("app was deleted") when that context is null, and `c()` returns `name`. Because the field and the method share the letter `a`, DispatchCallback's persisted-file code reads as `installer.a()` followed by `installer.a.getFilesDir()`, which hides that one is a guard and the other is data. I am renaming the field to `context`, the check to `checkNotDeleted()` and the key getter to `getPersistenceKey()`, and rewording the class comment to match. I am keeping the bodies exactly as they are and not changing how they are called. The null check, the message text and the return of `name` stay the same. This is a pure rename.

Since the members are public, every caller has to change with them. In DispatchCallback that means `getPersistedFile` and the temp-file write path, plus the comment about `owner.c()` in the file name. Other uses elsewhere in the project still need a look. I am renaming InstallationEntryBuilder's single-letter members in the same pass, because DispatchCallback uses both classes. A test should pin two things. The persisted file name should stay "PersistedInstallation." + name + ".json" under the context's files dir. A null context should still throw with "app was deleted".